A settings toggle row keeps calling an out-of-date onCheckedChange callback. If the parent recomposes and hands in a new callback while the checked value stays the same, clicking the row still calls the old one. Clicks should always reach the latest callback passed in.

Right now the click handler for the row is remembered in the composer slot, and the decision to rebuild it rests on checkedChanged and on whether anything is stored yet. That is true only when the checked bits of dirty, masked with 0x380, equal 256, or when nothing is stored yet. The lambda closes over onCheckedChange, but that parameter is never compared. So when the caller passes a new callback with the same checked value, composer.L() returns the stored d0.h_2 and the stale callback stays in use.

The fix is to also compare onCheckedChange through composer.h and OR the result into checkedChanged. I use a non-short-circuiting | so the comparison always runs and the slot layout stays the same every time, whatever the checked bits say. I also update the comment to name both triggers. I considered wiring onCheckedChange into the dirty bitmask instead, but that would reach into the parameter-tracking code for a single key. The composer.h call should line up with whatever is written to the slot just before L(), and I still need to confirm that. A test should recompose with the same checked value and a new onCheckedChange, click the row, and assert that only the new callback fires.